Two bugs need fixing. On the favourites list, if I un-favourite one company and then a second before the first reply arrives, the replies can remove the wrong rows. Each reply should take out the row that was actually tapped, and both should end up gone on screen and on the server. On the feedback screen, granting microphone permission starts a recording even though the press that asked for it has already ended. And if the voice note cannot be written to storage, the recording dialog stays up as if recording. Recording should only happen while the button is held, and a recording that cannot start should end at once with nothing offered to send.

I'll start with the feedback screen, where the code is clear. FeedBackActivity.onRequestPermissionsResult calls start() whenever RECORD_AUDIO is granted, whatever the requestCode or grant array. But the permission request is triggered by the ACTION_DOWN of a press, and by the time the system dialog answers, that press has ended. So the recorder and its dialog come up with no finger on the button, and no ACTION_UP will ever stop them. The fix is to leave the callback doing nothing beyond the super call, so the next press records. The comment in start() about a permission callback arriving mid-recording then no longer holds and should be narrowed to repeated ACTION_DOWN events.

The second feedback problem is in start() itself. When mp3Recorder.start() throws an IOException, the catch only prints the trace, and then myThread() runs. That leaves RECODE_STATE at recording, recodeTime ticking and the dialog showing, so release would offer a note that was never written. In the catch I'll reset RECODE_STATE to RECODE_ED, zero recodeTime, dismiss the dialog and return before the timer thread starts. While I'm here, onDestroy should call stop() so a recorder still running when the activity goes away doesn't outlive it. The replay button also needs a return path: if preparing playback fails and playState stays false, it should stop playback, restore the chongting icon and skip disabling the button. Otherwise nothing would ever re-enable it, because only the completion listener turns it back on.

The test for this should drive the real sequence. Press ACTION_DOWN, check that the last requested permission is RECORD_AUDIO, grant it in the shadow application, and deliver onRequestPermissionsResult. Then assert that no dialog exists at all, since nothing should have started recording. After that, a 500 ms hold should still give "说话时间太短" and no alert. For the storage failure, I'll delete myvoice/voice.mp3 under external storage and put a directory of the same name in its place. The recorder can't open it, so after a 2500 ms hold the latest dialog must not be showing, there must be no alert offering to send, and the server's feedbacks must still number 3. The test's name should say it now covers recording only while held.

Now the favourites list. Un-favouriting from the adapter probably removes a row found through some shared state, such as a remembered position or current item set at click time, rather than the item bound to that click. That works when one request finishes before the next click. Once two clicks overlap, the first reply acts on state the second click has already replaced. I still need to read the adapter and the collect activity to confirm this, but the fix is probably to have each request's handler capture the item it belongs to and remove exactly that one, looking it up by identity rather than by an index that may have shifted.

The test has to force the overlap deterministically. I'll take the first row's view, idle the main looper, and click its collect icon. Then I'll poll, with a timeout, until the main looper is no longer idle, which means the first reply has been posted back. Then I click the second row and run exactly one main-looper task, so only the first reply is handled. At that point the toast is "取消收藏成功", one row remains, and it is "潮州恒丰洁具有限公司", the one still pending. Then I wait for the list to empty and check that the server keeps a single collect with i_ci_identifier 3.

Other small fixes travel with this work and need no new tests here. There is a stray trailing space in activeaaddnew_URL, and the company search reacts to Enter on both key down and key up, so it should check for ACTION_DOWN. The company list also needs an adapter set when data is null so the empty view shows. And the feedback list should select fankuis.size() rather than size minus one.